When no user is logged in, or the user info is otherwise missing, `UserTools.getToken()` and `UserTools.getUserType()` crash with a NullPointerException. They should fall back to returning an empty string, the way `getUserId` already handles a missing user, so callers never crash.

Both `getToken` and `getUserType` fetch `IUserManagerService` from `ServiceManager` and guard only against the service being null. They then call `getUserInfo()` and immediately dereference the result with `getToken()` or `getUserType()`. The existing comment says that `getUserId` does null-check `getUserInfo`, so these two methods are the odd ones out. Whenever the service exists but holds no user info, probably before login or after logout, they throw instead of returning "".

The fix is to add a `getUserInfo() != null` condition to each existing guard, matching `getUserId`. I'm not restructuring the methods, since the default-empty-string flow already covers the fallback. I'll also update the comment so it describes the new behaviour. `getUserInfo()` still gets called more than once per method, which is acceptable unless it is costly or can change between calls; it is probably worth checking that. A test should mock a service whose `getUserInfo()` returns null and assert that both methods return "". It should also confirm that types 1 and 4 map to "person" and type 2 maps to "legal".